The view models pull `SingleLiveEvent` and the Rx `addTo` helper from several scattered, inconsistently named packages. Every screen should use the single shared core `SingleLiveEvent` and the standard RxKotlin `addTo`, so the helpers behave the same everywhere and are easier to maintain.

Today `UspViewModel` imports `SingleLiveEvent` from `event` and `addTo` from `rx`. Other view models use other sources for the same helpers: `jf`, `livedata`, `vg` and `disposable`. Some files already import `com.veldatix.android.core.livedata.SingleLiveEvent`, so that is the obvious shared home. For `addTo`, RxKotlin already ships `io.reactivex.rxkotlin.addTo`, and `subscribeBy` is already imported from that package. Pointing every file at these two sources avoids keeping near-duplicate local copies, which may differ subtly.

This is a project-wide sweep, not a change to one file. Every import of the old packages needs replacing. Each `addTo` call site needs a look to confirm it still attaches its `disposable` to `compositeDisposable` with the RxKotlin function, because the comments say those subscriptions rely on being cleared with the container. A test should check that clearing `compositeDisposable` disposes the request in `UspViewModel`. It should also check that the error event still fires when nothing loads.